The timeline adapter's map lifecycle helpers do something other than their names say. The one called "destroy" starts the maps, "start" stops them, and "stop" destroys them. The report screen only works because it calls them crosswise. Each helper's name should match what it does, so the screen reads correctly and new callers don't get it wrong.

Today ReportFragment2 calls adapter.destroyMaps() from onStart, startMaps() from onStop and stopMaps() from onDestroyView. In HistoryTimelineAdapter the three loops over the weak MapView references forward to onStart, onStop and onDestroy. Going by how the fragment pairs them, destroyMaps probably forwards to MapView.onStart, startMaps to onStop, and stopMaps to onDestroy. So the maps get the right lifecycle calls, but only because two mismatches cancel out. Any caller that trusts the names would stop maps when it means to start them.

I want to fix the adapter at the source rather than document the quirk. Each helper will forward to the MapView call it is named after, and the fragment will call them plainly: startMaps in onStart, stopMaps in onStop, destroyMaps in onDestroyView. The runtime behaviour for this fragment stays the same, and the null check for cleared references is untouched. I still need to check whether any other code calls these adapter methods, because its behaviour would flip. A test should check that each fragment lifecycle step reaches the matching MapView callback.